The user-flow tests each carry their own copies of small chores: launching the loading screen, holding the application context in a field, casting a view to a text view to read its text, and comparing class names to check which screen opened next. The same chores are copied in the start-up and payment tests too. The flow tests should read as the user journey they describe, with the shared chores written once for all test classes. A test that expects a screen to open and finds none should fail with a clear message rather than a null-pointer crash.

Right now UserFlowTest keeps a final `app` field from RuntimeEnvironment.getApplication() and a private launch() that builds LoadingActivity, sets it up, and waits until it has asked for a screen with startActivityForResult. The tests read view text through a `(TextView) findViewById(...)` cast, and check navigation by comparing a class name with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The login test also waits with an inline lambda on peekNextStartedActivity. StartUpTest has its own launch(), and PayTest has its own order-booking and "details" helpers, so the same patterns are written several times with small differences.

These helpers now live in AppTestBase: a static app(), text(activity, id), waitForStarted(activity), and assertStarted(activity, expectedClass). assertStarted returns the started Intent, and it compares against null when nothing was started. That turns a missing navigation into a normal assertEquals failure, which is clearer than the NullPointerException the current chained calls throw. With those in place, this class only has to call them. `app` becomes `app()` in the preference reads, the connectivity service lookup, the broadcasts and the toast string. The changelog and percentage reads go through text(). The class-name comparisons after cancelling the update, after the guidance button and swipe, and after a successful login go through assertStarted. The TextView and RuntimeEnvironment imports are then unused and can go.

I am also dropping the local launch(), but updateShowsTheChangeLog… and the other update tests still call `update(launch(), …)` and expect a LoadingActivity back. So the launch() in AppTestBase has to return the LoadingActivity itself, not an Intent. It also has to wait until a for-result start is pending, because update() calls getNextStartedActivityForResult on it. StartUpTest uses `assertStarted(launch(), …)`, which takes from plain started activities, and its old version pushed the looper 2100 ms forward each round. The shared launch() probably has to cover both: advance the clock and stop on either kind of start. I still need to check it against the update path before I rely on it here, since a launch() that only waits for plain starts would break update().

I am not changing anything that waits on peekNextStartedActivityForResult, in update() or after the OK click in the download test. waitForStarted only looks at plain starts, so it would not fit there. The same goes for the ProgressBar cast, which stays inline because text() only covers TextView. swipeLeft and submit are specific to this class and stay local. The `updateRequest` field remains because the cancel test passes it back through receiveResult.

One thing to watch: getNextStartedActivity consumes the intent. In the login test, the line after waitForStarted must be the assertStarted call and nothing that pops the queue in between. That matches the current order of wait, then get. The guidance tests call assertStarted once per activity instance, so consuming is fine there as well.

The assertions themselves should pin down the same behaviour as before, with nothing dropped and nothing loosened. The changelog text, "100%", the ignore count of 2 after cancel and 0 after back, GuidanceActivity after the cancelled update, LoginLoadActivity from both the button and the swipe, HomeActivity with user id "2", and the http_error_toast on losing the network all need to be in the new version. I'll run the whole suite, since AppTestBase, StartUpTest and PayTest are changing alongside this class.